On the register screen, phone validation accepts a comma as the second digit, so inputs like "1,123456789" pass. Also, the verification-code countdown keeps running after the screen closes, which can touch a destroyed activity and leak it. Both should be fixed.

In isValidPhone the pattern is ^[1][3,4,5,7,8,9][0-9]{9}$. Inside a character class the commas are literal members, not separators. So the second position accepts ',' as well as the intended digits 3, 4, 5, 7, 8 and 9. The fix is to write the class as [345789]. The accepted digits stay the same and only the stray comma goes. A test should check that "13812345678" matches and that "1,123456789" is rejected. It should also confirm that 6 and 2 are still refused in the second position.

The other problem is verifyCodeTimer. The activity starts it for the code countdown, and nothing stops it when the activity goes away. Its ticks probably update views, and it holds a reference to the activity. I'll override onDestroy to cancel the timer before calling super.onDestroy(). The null check covers the case where no code was ever requested. I'd pin this down by destroying the activity mid-countdown and confirming no further ticks arrive.